The form fragment base class is now Kotlin and exposes its content container as a property, not a getter method. The document photos fragment still overrides the old getter and calls the adapter's setter method, so it no longer compiles. Bring it back in line.

BaseDocumentPhotosFragment overrides getFragmentContent() to return binding.contentDocumentPhotos.root cast to ViewGroup. The Kotlin BaseFormFragment now declares fragmentContent as an abstract val of type ViewGroup, so that override matches nothing. I'll override it as a val with a custom getter rather than a stored value. The binding is built during onCreateView, so the content has to be read lazily each time. The cast stays, since the included binding's root is a plain View. In configureObservables the observer calls adapter.setDatasource(items). I'll switch to assigning adapter.datasource, which reads as the adapter exposing a Kotlin property. I should check that it really is settable and that it takes the list type the LiveData emits.

Behaviour should stay the same: the items are still pushed on every emission, followed by notifyDataSetChanged. Other BaseFormFragment subclasses probably need the same override change. A check should confirm this fragment compiles and its grid fills from documentImageGridItems.